Dragging a sticker's resize handle at an angle changes its height wrongly. Width follows the finger, but height jumps or over-grows, especially on diagonal drags or rotated stickers. Height should grow by the drag's projection along the sticker's vertical axis, just as width does.

In the resize branch of the touch handling, newW is the length of the drag vector from (dx, dy) to (x, y) times the cosine of the angle (r - rotation). It is the component along the sticker's horizontal axis. newH is meant to be the same length times the sine, but its square root is built from newW squared plus the vertical delta squared, not from the drag vector. That mixes an already projected width back into a hypotenuse, so the height is inflated, and it depends on the width projection instead of on the finger's actual displacement. The fix is to give newH the same magnitude newW uses, the distance from (dx, dy) to (x, y), so that the two axes are the cosine and sine parts of one vector.

I keep the floor and the conversion to Float as they are. The comment says the growth is added to the size captured at ACTION_DOWN, and that logic stays. A test should drag along the sticker's local vertical axis and check that width barely changes while height grows by the drag distance. It should also check that a 45° drag on an unrotated sticker grows both sides by about the same amount.